The test for the address rule opens the add dialog from Top by hand: it selects the menu item, digs the ListView out of the dialog's view tree, and clicks the first row. A new timer test has to walk the same path but pick a different row. The path should be written once and shared across tests, with the row as a choice, not copied into each test class.

Right now AddressRuleTest does this in two places, in openEditorFromTop and again in the only-one-note test. Each time it calls top.onOptionsItemSelected with a RoboMenuItem(1), uses a private recursive findList to find the ListView inside the latest dialog's decor view, and performs an item click on child 0. The timer test needs the same steps but clicks row 1 to reach TimeSetting. If I copy findList and the menu steps into a second class, I have two copies of the dialog-walking logic that can drift apart.

The shared Ui helper already owns latestDialog and next. So I am moving findList there as a public static method and adding addFromTop(top, row). It selects the menu, finds the list, and clicks getChildAt(row) with row as both position and id. AddressRuleTest then calls Ui.addFromTop(top, 0) in both places. It drops its private findList and the RoboMenuItem import, which it no longer uses. The ListView and View imports may now be unused there and are worth a check. Behaviour for row 0 has to stay exactly as it is now. The existing address tests should still pass unchanged, and TimerTest's use of row 1 confirms that the row parameter works.